In the audio merge list, dragging a row to reorder it leaves the selection and playback highlights on the wrong row, because they stay on the old positions. Separately, when several partial updates for a row are queued together, only the first one takes effect. Both should track correctly.

When an item moves, the move handler reorders `data` and calls `notifyItemMoved`, but `selectedPosition` and `playingPosition` keep their old indices. After a drag, the highlight therefore points at whatever row now sits at the old index. I'll remap both indices on every move. The moved item itself goes to `to`. If `from < to`, items in `(from+1)..to` shift down by one. If `from > to`, items in `to until from` shift up by one. Any other index is unchanged. This also covers sentinel values such as -1, which fall outside both ranges and stay as they are.

In `onBindViewHolder`, the partial-bind path reads only `payloads[0]`. If a progress payload and a "state" payload are coalesced, the later one is silently dropped. I'll loop over all payloads in order instead. Tests should check the index remapping for both drag directions and that every queued payload is applied.